The room code posts its events through several different dispatchers, imported from packages such as events, jk and eventbus, some behind unclear names like c_2.c().m(...). Events should all go through one bus, greenrobot EventBus, so that subscribers get them reliably and the code stays readable.

RedBagDataSuccessHandler maps a SendRedBagInfo with RedBagEventMapper and posts the result through EventDispatcher from the events package. Other classes in the room module post through a jk.EventDispatcher, an eventbus.EventDispatcher, or the unclear c_2.c().m(...). If the subscribers register with greenrobot's bus, events posted through a separate dispatcher probably never reach them. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault().post(...). I prefer that to wrapping or keeping one of the local dispatchers, because EventBus is a known API and the calls read clearly.

The handler keeps its behaviour otherwise. It still force-unwraps sendRedBagInfo, so a null still throws, and the mapper call is unchanged. The same swap is needed in QueryQueueSizeHandler, GameRoomPresenter, the seat-setting and reward-countdown dialogs, the view holders, the invite adapter and the rank view. A test should check that invoking the handler posts the mapped event on EventBus's default instance. It should also check that a subscriber registered there receives that event.